The noisy-image helper in the compression tests builds its 120×80 test bitmap by setting every pixel one at a time in a nested loop. That is verbose and slow for a fixture whose only job is to be hard to compress. It should be short and fast while staying reproducible.

Right now `noisy()` creates an empty ARGB_8888 bitmap and calls `setPixel` for each of the 9600 positions. Each value is an opaque random color from a `Random` seeded with 7. It then writes the bitmap to a temp PNG in the cache dir. The compression tests probably only need a file that PNG cannot shrink much, so the per-pixel loop is ceremony. I can produce the same kind of data by handing `Bitmap.createBitmap` an int array of 9600 values from `new Random(7).ints(9600)`, with width 120 and height 80, and compressing that directly. That is a single expression inside the existing try-with-resources.

The values change. Alpha is no longer forced to 0xFF, so pixels get random transparency, and the sequence differs from the old `nextInt` draws. A fixed seed keeps the file deterministic across runs. Random alpha should still count as incompressible noise. I need to confirm that no assertion depends on the exact old bytes or on full opacity. The array length must stay at width times height.